The download-status check in DownloadService reads the status column out of the cursor twice, once for the success test and again for the failure test. That duplication makes the branch harder to read and to extend. The status should be read once per poll, with the success and failure handling behaving exactly as it does now.

Inside the polling loop, after `downloadManager.query(q)` returns a cursor and `moveToFirst()` succeeds, the code calls `cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS))` in the `if` and again in the `else if`. Both calls hit the same row, so they should return the same value. Still, the repeated expression is noisy, costs a second column lookup, and means adding another state such as paused or running needs yet another copy.

I'll read the status once into a local `status` right after the null and `moveToFirst` guard, then compare it against `STATUS_SUCCESSFUL` and `STATUS_FAILED`. A switch is another option, but keeping the if/else chain keeps the existing bodies as they are: the debug logging and clearing `downloading`. Reading the status before the `//如果下载完成` comment leaves the guard untouched, so a null or empty cursor still skips everything. A test should confirm that a successful row and a failed row each still end up with `downloading` set to false, and that any other status leaves it unchanged.